Several controller server endpoints misbehave under ordinary conditions. When the user's home folder contains a backslash or quote, /getVersion returns broken JSON because the workspace path is pasted into the text unescaped. Asking for layers before any model is loaded fails instead of returning nothing. The /lsm file option writes wherever it is pointed, while its help page should describe it as dumping into the server's folder. I want these endpoints to return valid, predictable answers, and the licensed server test to cover them, including an unknown view id and a Refresh aimed at a specific view.

The version handler builds its reply by concatenating strings around ControllerService.getWorkspacePath(). Any backslash or double quote in that path ends up raw inside the JSON. Building the object with Json.createObjectBuilder fixes the escaping. To exercise this, the test needs a user.home containing both characters, so I point it at a created folder named home\of "demo" under the temp dir. The workspace path is probably derived from user.home when getInstance runs. That makes asserting that "language" starts with userHome.toString() a reasonable check, and it only passes if the JSON parses.

getLayersJson dereferences modelProvider without checking it. Right after getInstance, and before the test injects a provider through reflection, that throws. Guarding both the provider and the layering manager lets it return an empty object. The test asserts isEmpty() at exactly that point, before the reflective field set.

For /lsm, the handler currently takes new File(file) as given. I'll canonicalize the path and reject anything outside the canonical current directory with an IOException, and I'll reword the help text to say "a file in the server's folder". Canonicalizing before comparing matters because "target/../.." style paths would otherwise slip past a plain prefix check. The test requests a file in the temp dir, which is outside the working folder, and a relative target/lsm.json. It asserts that the first file never appears and that the second contains version "2.0". Both requests come before view=create, so the assertions run after it, when the writes have certainly happened. I should also pin down the error text for an unknown vid, "CodemapManger not set for vid:42", misspelling included, since that is what clients see.

Around this, a few related fixes go along. The image handler should set a 500 status when painting fails instead of closing a 200 response. The repository initialization in ControllerService should return the exception text rather than carrying on after a failure. The GUI should exit when the configuration can't be read. The metrics export test also covers running only the startup file in the options folder, not the one in the working folder.

Finally, the websocket Refresh command can carry parms with a vid array. The test creates a second view, sends Refresh with that vid, and expects the viewmodel's vid to match. Without this, the reply would presumably describe the default view. Whether the websocket handler already honours parms.vid still needs a look. If it doesn't, it has to resolve the requested view before replying. Sending this first, before the existing command loop, keeps the later expectations about the default view undisturbed.